The re-launch guard for a workflow process compares the object's current status with the process type's allowed statuses as plain text. Because of this, a status such as 1 is accepted whenever the list contains 12, and an object type whose status is never read falls through to an empty string that always matches. Re-launching should be allowed only when the status is an exact member of the allowed list. When no status is read, the process should pass the guard explicitly instead of matching by accident.

Right now the code reads preconditionb for the process type with sql1. It reads objectStatusValue from the table that fits the object type, for example stat from publish_baseinfo, and starts it as an empty string when no branch applies. It throws only when preConditionB.indexOf(objectStatusValue) is -1. That is a substring test. A status of 2 passes against "12,3", and a status of "1" passes against "10". An empty status always passes because indexOf("") is 0, so that case works today only by chance.

I want to split preConditionB into separate ids and test exact membership with Arrays.asList(...).contains. I split on both comma and semicolon, because the list may use either separator. That is probably the case, but I still need to check the stored values. I make the empty-status case explicit with a length check so that it keeps passing for a clear reason. If preConditionB is null, the split would throw, so both values still have to be present. Ids with stray spaces around them would now fail, so I should check how the stored lists are formatted. Tests should cover these cases: status 3 against "2,3" passes, 4 throws, 2 against "12,3" throws, a semicolon-separated list is accepted, and an empty status passes.